The Brightcove offline download manager types its network time supplier as an unclear `a_2<Long>` imported from `B6`. It should use the standard injection provider type, the same one the schedule, IAP and user code use. Then the types line up and the code is readable.

Right now `OneBrightcoveDownloadManager` takes `networkTimeProvider: a_2<Long>` in both its constructor and its companion factory, and passes it straight to `DownloadManagerBase`. The type comes from an import of `B6.a_2`, and that name says nothing about what the type is. Elsewhere the same dependency is being retyped as `javax.inject.Provider<Long>`, in `ScheduleRefresher` and the schedule adapters. `iapPlugin` is also retyped, in `IAPValidationService` and `UserRepository`. So this class should follow suit, or it will be the odd one out.

I'll swap the import for `javax.inject.Provider` and change both parameter types. The value is only forwarded, so nothing else in the body moves. `DownloadManagerBase` and the factory interface the companion implements probably need the same signature change. I still need to check them and any call sites that build this manager. A test is probably not needed beyond compiling. If one exists for the factory, it should confirm that a `Provider<Long>` reaches the base class unchanged.